The Home tab test only checks that the Creations tab button produces its page. The Studio tab button gets no coverage, so a break in how it sets up its page would go unnoticed. The test should also confirm that tapping Studio gives the activity its Studio page, and that doing so stays safe under Robolectric.

Right now the test wires HomeRadioListener to the inflated ActivityHomeBinding and clicks creationRb. It then asserts that homeActivity.creationFragment is non-null, with a comment saying the tab's transaction needs a created Home, which is why a real CreationFragment is shown separately in the host. The Studio tab is never clicked. I want to click studioRb as well and assert that studioFragment gets set. The Studio page probably hosts EffectListFragment pages that run a signature check, and that must not execute inside the test. So I first idle the main looper and assert with assertFalse that creationFragment.isAdded() is still false. That shows the pending transaction never attaches pages while the Home activity isn't created, so the Studio page won't be attached or run either.

This means the test needs the assertFalse import. Its name should also change to say that the tab buttons get their pages and that the Creations create button opens the video screen. I'm only checking that the fields are set, not that the fragments are shown, because showing them would need a fully created Home. I'm not driving the Studio UI itself.